The stock transaction data view and its holder adapter name their two stock strings inconsistently: code and type in the view, code and id in the adapter. The values are really the stock name and the stock code. Callers need parameter names that say which value goes where, so the right one shows.

Today setTransactionData takes stockCode and stockType and forwards them unchanged to HolderExpandableAdapter.updateStock. There the first value lands in a field called stockCode and is written as winnerDetailData's first field, and the second becomes stockId and goes into the third field. So a "type" turns into an "id" on the way through, and the first value is really the stock name. The mismatch invites callers to pass the wrong strings.

I'll rename rather than reorder or add a new overload. The positions stay the same, so behaviour is unchanged: the view takes stockName then stockCode, and the adapter's stockCode field becomes stockName. I'll keep the comment that updateStock runs before setAdapter, rewording it to name and code. Both parameters are Strings, so the compiler will not catch swapped arguments. Every caller of setTransactionData still needs a look to confirm it passes the name first and the code second. A test should check that after the call, winnerDetailData's first field holds the name and its third holds the code.